In stock-in management, a page opened from the title tabs shows only inside the content frame. The rest of the host page stays on screen, and its scan fields pull the focus back from the opened page. The opened page should fill the screen in place of the host page and keep its own input focus.

Today switchFragment only replaces whatever sits in R.id.content_frame with the new fragment and then calls ShoppingUtils.onTabSwitched. The frame keeps its layout height, so the child page gets only part of the screen. The frame's siblings (the tabs, the scan fields and the rest) stay visible and focusable, so the scan inputs can take the focus away from the child page's own fields. The fix I intend is to set the frame's layout height to MATCH_PARENT, then walk the frame's parent. Every sibling gets set to GONE, and any sibling that is a ViewGroup gets FOCUS_BLOCK_DESCENDANTS. Hiding the siblings alone might not be enough to stop the focus being pulled back. This keeps the change inside the one method that every tab goes through, so each tab handler needs nothing new. The same thing then applies when a child page opens its own tabs.

getView() must be non-null at call time. That holds for click handlers, but it is worth checking. The test clicks through the chain of tabs, from list to replenishment, import and supplier. It should check that each page lands in content_frame and that the last page matches the stock page's height. It should also check that the supplier list loads. Since fragments nest and views get torn down, Maintabs_Activity_fragment.onDestroyView has to tolerate a root view that has already been detached.